The book rack's edit mode marks each comic as selected by storing a flag under a bare integer key, 786, on every ComicUpdate. The same number is repeated across the adapter and the fragment, with only a comment explaining it. A single typo would quietly break selection and deletion, so the key should have one named definition that every user shares.

In edit mode the adapter reads the tag stored under 786 on each ComicUpdate to pick the checked or unchecked icon. Its click handler flips that tag and calls listener.Lock. The fragment uses the same key in four places. It resets the tag to false across the whole list when loading. It sets it for select-all. It counts it to get the selected number. It reads it to build deleteList. The number carries no meaning where it appears. If one site drifted to another value, the cast to Boolean would probably fail or fall back to a default without much warning.

I'll define a TAG_LOCKED constant on ComicUpdate and use it at every call site, so the class that owns the tag also owns its key. Behaviour stays identical as long as the constant keeps the same value, 786, which I need to confirm. The fragment's comments still mention 786 by number and may need updating. The photo picker request codes 100 and 101 get the same kind of named-constant cleanup. A test should check that a tag set through the fragment's select-all is read back as checked by the adapter, and that the deletion count matches.